Saving on the weather alert screen can crash when the list includes a reminder that has no stored value and no slider, such as one without a value yet. Alert and reminder changes should save without error and show up again when the screen is reopened.

When saving, the loop builds one item per reminder. It sets the value with a conditional: if the row has a seek bar, it uses the progress plus `getRangeLow()`, which is a primitive int; otherwise it uses `reminder.getValue()`. `getValue()` probably returns a boxed Integer that can be null. Because one branch is a primitive int, Java gives the whole conditional the type int. It then unboxes `getValue()` in the other branch, so a null value throws a NullPointerException before `presenter.saveReminders` runs.

My fix is to box the seek-bar branch with `Integer.valueOf`. Both branches are then Integer, and a null value passes through unchanged. I prefer this to a null check with a default, because a default would invent a value the reminder never had. The seek-bar branch still adds `getRangeLow()` to the progress, so that branch still depends on rangeLow being present.

A Robolectric test should open the screen and set the pollen seek bar. It should toggle the pollen and cleaning switches, wait for saving to finish, and reopen the screen. It then checks that those switches come back on, that the progress reads back as 3, and that the air quality and medicine switches stay off.